Picking a caller picture on the "now" call settings screen has two problems. Backing out of the gallery wipes the chosen photo. Picking an image that has no file path, such as one from a documents provider, makes the screen fail. Either case should leave the current picture as it is. Separately, cancelling a voice recording on the voice select screen must release the recorder.

Right now NowMoreSettingsActivity.onActivityResult acts on any result with request code 3, whatever the result code is. A cancelled chooser comes back with null data, so it falls into the "no data" branch and the profile goes back to the droid picture. getPath also assumes MediaStore returns a cursor that has the DATA column and a first row. getColumnIndexOrThrow throws for a provider like content://docs. I'll handle only RESULT_OK, and have getPath return null when the cursor is null, the column is missing or there are no rows. The caller will then skip setPhotoType and setPhotoUri, so the existing UsePhotoUri and path stay. An OK result with null data should still fall back to UseDroidPic, which the test continues to check afterwards.

In SettingsTest, after the existing PICTURE assertions, I'll send a RESULT_CANCELED and then an OK with content://docs/5, and assert that the photo URI and PhotoType.UsePhotoUri are unchanged. For the recorder, I'll mount the storage, start recording, and grab the MediaRecorder from the field on select. Then I click btnCancel and assert ShadowMediaRecorder.STATE_RELEASED. That pins down cleanup on cancel. The voice select cancel handler probably needs a look to confirm it actually releases the recorder.